Three test classes each carry their own private copy of a small helper that builds a paint bucket stack at a given paint level. The copies are identical in behaviour and will drift apart. The tests should share one helper from the common test support class instead.

Right now ClientTest, PaintBucketRecipeTest and RoadworksTableTest each define a static `bucket` method. Each one creates a `class_1799` from an item and calls `PaintBucketItem.setPaintLevel` on it. Their parameter types differ: ClientTest takes `class_1935`, while the other two take `class_1792`. TestHost already holds the shared player and hit helpers for the tests, so it is the natural home for this one. I'll put a single public static `bucket` there that takes `class_1935` as the item-like type. That covers every existing caller, whether it passes `ModItems` fields or the item constants used in ClientTest, and it avoids the need for overloads.

Once the helper lives in TestHost, each call site changes to `TestHost.bucket(...)`. The local copies go away. The `PaintBucketItem` import in RoadworksTableTest becomes unused and should be removed. TestHost gains imports for `class_1935` and `PaintBucketItem`. The change adds no behaviour, so no new test is needed. The existing assertions on paint uses, recipe results and the paint_level predicate should still pass unchanged, and that confirms the shared helper behaves like the copies it replaces.